The saved-accounts lookup on the secondary login screen guards the database query against a null result with extra branching. The account query should always hand back a list, empty when nothing matches, so that callers can use the result directly and the null guard can go.

Right now `savedAccounts()` opens "yz_grarcade.db" through `DbUtils.create`. It runs `findAll` for `Account` rows whose `type` is 1 or 0, ordered by `login_time`. It keeps the result in a temporary `rows`, checks it for null, and only then calls `addAll` on the local list. A `DbException` is caught and its stack trace printed. The null check exists only because `findAll` might return null when nothing matches. Once `findAll` reliably returns a list, I can pass its result straight to `accounts.addAll`, drop the temporary, and leave the query, the ordering and the exception handling untouched.

The whole simplification depends on that contract. I still need to confirm how `findAll` behaves when the table is empty or not yet created. If it can still return null, `addAll(null)` throws a `NullPointerException`. The `DbException` catch does not cover that, so the login screen would crash. Any other callers that null-check `findAll` probably deserve the same look.

A test should open a fresh database with no saved accounts and expect an empty list with no exception. A second test should store accounts of type 0, 1 and another type, and check that only the first two come back, ordered by `login_time`.